The test names and descriptions in the suite refer to "job N" numbers: "job 3" through "job 7", "Jobs 14 and 15", "job 20", and so on. These numbers mean nothing to anyone reading the tests or a failing test report. A reader cannot tell what a test covers from "job6Pathfind" or "Jobs 3-7" without some outside list, and that list is not part of the suite. The tests should describe themselves by the behaviour they check, in class comments, display names and method names, so that reports and the code read clearly on their own.

In PathDataCommandTest the class Javadoc opens with "Jobs 3-7:". Each test carries a "job N:" prefix in its @DisplayName and a jobN prefix in its method name: job3GiveItem, job4UseItem, job5Management, job6Pathfind, job7Replace. The rest of each display name already says what is tested, for example "/givepathdataitem gives the item with a new id, the click copies it". So the numbers add nothing the reader can use. They point to some external numbering that the tests do not define. The same pattern runs through the sibling test classes: TrainMixinTest, TrainScriptingTest, PathServletsTest, ATCManagerTest, MotorSoundTest and EyeCandyCommitTest.

The fix is to drop the prefix everywhere rather than replace it with a new scheme. I strip "job N: " from each display name and keep the descriptive text as it is. I rename the methods to the part that follows the number: giveItem, useItem, management, pathfind, replace. I also remove the "Jobs 3-7:" lead from the class comment. Where a class comment is nothing but job numbers, I rewrite it in terms of what it covers. PathServletsTest's "Jobs 20 and 21 over HTTP" becomes "/savePath and /replacePathData over HTTP". TrainMixinTest's "Jobs 14 and 15" becomes "Manual driving and per-tick state". Another option would be to keep the numbers and add a legend somewhere, but that leaves the tests depending on a document that can drift out of date. Names that describe behaviour do not drift.

A few edge cases need care. The new method names must not clash within a class. "replace" sitting next to other names in PathDataCommandTest is fine, and the names stay distinct in each class. Any build configuration, CI filter or documentation that selects tests by the old jobN method names would stop matching, so I still need to search the project for references such as job6Pathfind. Display names are only labels and are not used for selection, so changing them is low risk.

This is a rename only, with no change to behaviour. The assertions, the give()/run() helpers and the CLICK pattern stay untouched. The check is that the suite compiles and runs exactly the same tests as before, now reported under their new names, with the same passes.